The Labs screen is driven by the app's root presenter rather than a presenter for labs features, so the state it renders does not match what the screen needs. It should use its own labs presenter, so LabsView gets the proper labs state.

Right now LabsNode takes a RootPresenter in its constructor and calls present_5() on it inside View, then hands the result to LabsView. That ties a feature screen to the app-navigation root. I don't know what present_5() returns, and that odd name is a further reason to drop the call. The fix is to inject the labs presenter in place of RootPresenter and call its ordinary present(). I'm keeping the node's shape as it is: the Callback plugin with onDone and the remembered onDone lambda stay.

While I'm touching the constructor, I'll pass plugins to Node as a named argument and import the appyx plugins helper. That helper is probably what looks up Callback instances for onDone, but that needs a check. Whatever builds LabsNode has to supply the labs presenter now, so the DI wiring needs a look. A test should check that View renders LabsView from the labs presenter's state and that onDone reaches every registered Callback.